On the report result screen, tapping a complaint expands its handling records to the wrong height when the records differ in length. If one record wraps onto two lines, the expanded area does not match the real height of all the records. Some text is cut off or extra blank space appears. The expanded height should fit every record exactly.

Today each record view in ReportResultActivity is measured with measure(0, 0), which is an unspecified width, so long text never wraps during measurement. The loop also overwrites itemHeight on each pass. The expanded height is then itemHeight times resultPopList.size(). That only works when every record is one line and all records are the same height. A record with a line break, or one that wraps at screen width, breaks both assumptions. The fix has two parts. First, measure each popItem at an exact width: the display width minus the left and right padding of the underLineLinearLayout, so wrapping matches what is laid out. Second, add up the measured heights instead of multiplying by the count. Then underLineHieght is just the sum.

The display-width estimate is probably close enough, since the layout likely spans the screen. I'm not adding a ViewTreeObserver pass so the click animation stays as it is. A test should load two records, one of them with "\n" so it takes two lines. It should tap the item, let the animation finish, re-measure the layout at its real width, and assert that the layout params height equals the measured height.